When the sliding panel covers part of the map, a route shown on the map, such as the route from the car to work opened by the "Leave now" commute push, can end up hidden under the panel. The map should keep its visible area clear of the panel in every panel state, so the whole route stays in view above it.

Right now SlidingUpPanelTransitionStateMachine takes the content view as a plain View. Whenever the panel reaches a new state, whether requested here or dragged by the user, it calls requestLayout on that view and then informs the listener. Re-laying out the view does not tell the map how much of it the panel covers. Camera framing, for example a route's bounds, is probably still computed against the full map height, so the lower part of the route can sit behind the panel.

I'll narrow the constructor parameter to LocationMapView. After requestLayout, I'll call its updateMapPadding in the same state-change callback, so the map's bottom padding follows the panel in every state it reaches. I'm putting the call here rather than in each caller so that states the user reaches by dragging are covered too. The existing null check stays and guards both calls. Callers that build the state machine need a look, since they must now pass a LocationMapView. Making updateMapPadding accessible from this package also needs checking. A test should open the map from the commute push with a work address saved. It should assert that the route polyline is drawn and that the camera is centred between the car and work.